In the already-approved freight price adjustment list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that never arrived, so rows are skipped, and the load-more footer can stay stuck. The page number should only move forward when a page really loads, and the user should be able to retry after a failure.

Right now `loadMore` increments `page` before firing `getNoId`. If the request fails, `setData` never takes the success branch, but `page` has already moved forward. The next load-more skips a page entirely. The completion callback only calls `listview.refreshComplete()`, so after a failed load-more the footer is probably never reset to a state where it can trigger again. I want `page` to mean "last page successfully shown" and to track the in-flight page separately. So I add a `loadingPage` field. `loadMore` requests `page + 1` through `loadingPage` without touching `page`, and `setData` commits `page = loadingPage` only inside `list.isSuccess()`, before the existing page-1 empty-state check reads it. `reloadFirstPage` resets both to 1. I prefer this to decrementing `page` on failure because a separate field leaves no window where `page` is wrong, and it doesn't depend on every failure path reaching the same rollback.

In the completion callback, which runs after success or failure, a mismatch between `page` and `loadingPage` means the load didn't commit. There I call `listview.loadMoreFinish(false, true)` so the user can retry. One edge case needs a look: whether a non-success response through `setData` also reaches that callback, and whether a first-page failure leaves them equal (it does, both stay 1). A test should fail a load-more on page 2, then retry and check that the request asks for page 2 again and load-more stays enabled.